The single scheduler helper `applySingleSchedulers` takes and returns a raw `Single`, so every caller loses its element type. Callers then need unchecked casts or untyped handling downstream. The helper should keep the caller's element type, so typed chains such as a mapped user list keep compiling cleanly.

Right now `applySingleSchedulers` takes a raw `Single`, subscribes it on `getSettingsDestination()`, observes it on `getHomeDestination()`, and returns it still raw. The scheduling is correct. The problem is only the lost type. Any Kotlin caller that chains `.timeout`, `.doFinally` or `subscribeBy` afterwards, or any Java caller that maps to a typed list first, gets a raw or platform-typed result. I'm making the method generic in `T`, with a `Single<T>` parameter and a `Single<T>` result. The body stays the same apart from the local `result`, which becomes a `Single<T>`. I'm not adding a second typed overload, because that would leave the raw version behind for callers to pick by mistake.

The null checks and `checkNotNullExpressionValue` stay as they are. Kotlin callers such as `EditRoomViewModel`, `LampViewModel` and `EditLampPresetViewModel` have to switch to `.let { applySingleSchedulers(it, schedulerProvider) }`. `LoginViewModel` can now map `getUserList()` through `UserAccount::fromUserList` before scheduling. A compile-level test should confirm that the typed value comes through, and that subscribe and observe still use the same two schedulers.